Callers that share to a WeChat mini program call ShareHelper's `share2`, and callers that read stored values such as memberCode call PreferenceStore's `getString2`. These names say nothing about what the methods do. Every call site should use clear, descriptive names, with the same share links and the same behavior as today.

In the selection detail screen, the share path is built from the product id and the memberCode read through `PreferenceStore.getString2`. It is then handed to `ShareHelper.instance.share2`. One or both of these calls show up in the share dialogs, the live room screens, the pay result screen and MainActivity's copyContent check. The "2" suffix suggests a second variant of something, and nothing tells a reader what that is. I'm renaming both methods to plain, descriptive names: `getString` and `shareMiniProgram`. I'm not adding wrappers that keep the old names alive, because that would leave two names for one call.

The paths and callbacks stay exactly as they are. Only the identifiers change. One thing still needs a look: whether PreferenceStore already has a `getString` overload whose signature or default would clash with the renamed method. The renamed declarations in ShareHelper and PreferenceStore also need a look. Every remaining caller in other files has to be updated as well. A quick test should confirm the generated share path, including the regcode value, is unchanged.